When the TV app config XML (the permanent file or the optional data-directory override) is malformed or cannot be read, the loader swallows the error and continues as if it had parsed fine, so a broken file can silently replace the current app list. A malformed file should count as a load failure, just like an unreadable one, leaving the existing list untouched. Also, when the data file has several entries with the same name, only the last survives, and duplicate permanent entries become repeated references to one override. Every data entry should be kept once, and every matching permanent entry should be replaced.

Right now getTvAppInfoFromXml catches IOException, SAXException and ParserConfigurationException, prints the stack trace and still returns tmpTvAppInfoList. Whatever that list holds at that point is handed to loadConfigIni as a real result. loadConfigIni cannot tell a broken file from a good one, so a half-parsed or empty list can reach initTvAppListInfo and replace mTvAppInfoList. This affects both the perm file and the data-directory file.

I want a parse failure to be distinct from a valid result. I will set tmpTvAppInfoList to null in each of the three catch blocks. In loadConfigIni, after each in.close() and in1.close(), I will check for null and throw an IOException naming configFile or dataconfigFile. initTvAppListInfo already turns any IOException from loadConfigIni into a false return and leaves mTvAppInfoList alone, so a malformed file then behaves like an unreadable one. I only need to widen the comment there to say "malformed". I am not returning an empty list as the failure signal, because an empty list can be a legitimate parse of a file with no entries. I am also not changing getTvAppInfoFromXml to throw, which would change its signature and every caller's handling. A null sentinel keeps the signature, and loadConfigIni already declares IOException. I should still check whether anything else calls getTvAppInfoFromXml and would now receive null.

The second problem is the override loop. For each data entry it walks the list and, on every name match, removes the entry and appends the data entry, staying on the same i. With two perm B entries, the list ends up with two references to the same B'. With two data entries both named B, the second data entry also matches the B' appended by the first, removes it and appends itself. So only the last data entry survives.

My fix records permCount, the number of perm entries still at the front of the list, before the data loop. For each data entry, a match at an index below permCount is a perm entry: I remove it and decrement both permCount and size, staying on i. A match at or beyond permCount is an entry appended from the data file: I only note it as found and step past it. Once the scan ends, I append the data entry once if anything matched. Perm entries are always removed from the front region and data entries are appended after it. After each removal, the appended entries shift down together with permCount, so the boundary stays correct.

Some behaviour stays the same. A data entry whose name matches nothing, neither perm nor earlier data, is still not added. Replaced entries still move to the end, which the comment about first-match lookups already describes. A second data entry for a name whose perm entries were already removed still counts as found, because it matches the first data entry, so it is appended too. That is the "all kept" outcome I want.

Tests should cover these cases. A malformed perm file and a malformed data file each make initTvAppListInfo return false without touching mTvAppInfoList. Perm [A,B,B,C] with data [B'] gives [A,C,B']. Perm [A,B,C] with data [B',B''] gives [A,C,B',B'']. A data entry with an unknown name is dropped. A well-formed data file with no matches leaves the perm list unchanged.